When a camera is offline, tapping the push-notification switch in its More menu does not behave as a user would expect. The app should refuse the toggle and show the usual offline warning. The switch should stay as it is and no command should go to the camera, since it cannot receive one.

The More menu's push switch (tv_show_turn_on) needs to handle an offline camera. Today the tests only cover the case where the camera is reachable, so nothing guards this path. The other More-menu actions already surface the off_line_warming_tips string, so the push toggle should do the same. I will probably add an online check on the click path before the IO control for push, type 262240, is built. I also need to confirm that the switch's background is only updated after a successful send and not updated optimistically.

The test should bind a device, mark it offline, and set msgpush_enable to "1" so that the switch starts out on. Then it opens the menu and clicks. It should check three things: the latest toast is the offline warning, the switch drawable is still show_turn, and lastIOCtrlValue for 262240 on the first P2P camera is -1, meaning nothing was sent. Starting from the "on" state means the test catches a switch that flips.